In the offline download screen, items that are already saved locally are skipped silently. They are never shown as done, and the progress bar does not advance for them. Skipped items should show as completed and count toward progress. Separately, when the list reloads with content, the reload text should go back to its normal label.

In the download loop, when `dbtr.HaveSameInfo(omi.mediaSimpleInfo)` is true, the code increments `index` and continues. The comment there says skipped media are still counted so progress reaches 100. But nothing sets that item's state, and the progress bar is only updated on the normal download path, so the counting never reaches the screen. The list keeps showing the item as pending, and the bar can stall until the next real download. I'll set `omi.downloadState = DONE`. I'll post `notifyDataSetChanged` on the adapter through `Constants.getCommonHandler()`, because this runs off the UI thread. Then I'll update `progressBar` with `index * 100 / listData.size()`. If every item is skipped, the bar should still end at 100. The divisor comes from `listData.size()` inside the loop, so the list is non-empty there.

Where the list loads with data, `reloadView` is hidden. Its text may still hold the "no content" message set in the empty branch, so I'll reset it to `R.string.reload` first. A test should check that skipped items render as done and that the bar reaches 100 when all are skipped.